Printing a shipping order from a document when no printer is bound does not behave like the other print actions. It should show the usual dialog saying the order could not be printed, offering to set a printer, and print nothing, so the user knows what to do next.

In NWebActivity, the REQUEST_PRINT_SHIPPING branch stores the chosen serial in shippingSn and then calls mPresenter.printShippingOrder(sn, orderId, null, 0). When no printer is bound, sn comes back null. That null probably never reaches the presenter's "no printer" path, which would show Order_printError with a set-printer button. It may instead fail somewhere in building the request. The smallest fix is at the call site: pass an empty string when sn is null, so the presenter sees an empty serial and goes down its existing refusal path. I leave shippingSn as it is. I would rather not teach the presenter about null, because its other callers still need a look and the logistics branch passes sn through unchanged.

I'll add a test to DocumentActionsTest. It opens a document, chooses doc_print_shipping, and goes through the printer pick. It then checks that the latest dialog's message is Order_printError, that the neutral button reads Option_setPrinter, and that the print_jobs table stays empty.